BaseProfileManager and its neighbouring profile and support classes use reactive types with unclear short names (y40, ap6, dv0, mp4) in fields and public signatures. A reader cannot tell from a signature whether something emits once, only completes, or is a replaying stream, so callers have to guess. These should be written with the standard RxJava types they actually are, consistently across the profile manager, the profile controllers and the support manager. Behaviour must stay exactly the same: same defaults, same emissions, same side effects on login and logout.

Today BaseProfileManager keeps userStateSubject as y40.createDefault(false) and profileSubject as y40.create<ProfileResponse>(), and reads profileSubject.value for profileType. login, updateUserState and getProfile return ap6 and chain map and doOnSuccess on it. logout and recoverPassword return dv0, and logout chains doOnComplete. getUserStateObservable returns mp4<Boolean> while handing back the subject directly. From how they are used, createDefault, create and value on y40, success callbacks on ap6, completion callbacks on dv0, it is clear these are BehaviorSubject, Single, Completable and Observable. The unclear names come in through imports from the unnamed package.

The problem is readability and how these types look from outside, not behaviour. A signature like fun logout(): dv0 tells a caller nothing. Because these types sit on public methods and an overridable getProfile, the unclear names spread into every caller and subclass. I will import io.reactivex.Completable, Observable, Single and io.reactivex.subjects.BehaviorSubject and drop the four unnamed imports. I could add typealiases in the unnamed package that map the short names onto the real types. That would keep these files compiling untouched, but it keeps the noise in the signatures, which is the thing I want gone. Naming the real types directly is the point.

This cannot be done in one file alone. BaseProfileManager delegates to profileController.login, logout, getProfile and sendPasswordReset. So ProfileController's open and abstract methods (loginService, logoutService, fetchProfile, sendPasswordReset) and ShopperProfileController's overrides must switch in the same step, or the override signatures stop matching. NoLiveSupportManager uses the same four names for its currentFilterId subject and ticket calls, so I will update it too for consistency. Other subclasses of ProfileController and callers of these methods probably also name the old types and need a look across the project.

For edge cases, profileSubjectObservable stays typed as the subject itself, now BehaviorSubject<ProfileResponse>, so callers can still read value and push into it. I am not tightening that here. getUserStateObservable still returns the subject itself, now typed as Observable<Boolean>, with no hide(), exactly as before. userStateSubject still starts at false, which the previous-state check in applyUserState relies on. profileType is still null until a profile has been pushed.

A test should lock in the behaviour that this type change must not alter. getUserStateObservable should emit false first to a new subscriber. profileType should be null before login and equal the login response's profile type afterwards. login should push the profile into profileSubjectObservable. logout should complete and call activationController.stopUserStateListener. Beyond that, a clean compile of all the affected subclasses is the main check.